The colour swatch touch listeners, cyan among them, are harder to read than they need to be. Each tinted colour is built from three long expressions full of explicit casts, and the same pattern repeats across the listeners. I want these expressions simplified and made consistent across every swatch, while the pressed shade and the resulting vertexColor stay exactly as they are today.

Right now each listener takes every channel of the swatch colour from Color.red, Color.green and Color.blue. It casts that int to double, multiplies by activity.tintFactor and truncates back to int for Color.rgb. It does this once for the pressed feedback on ACTION_DOWN and once for vertexColor on ACTION_UP. If tintFactor is a double, which is probably the case, Java's numeric promotion already widens the int channel before the multiplication, so the inner (double) cast adds nothing. I still need to confirm the field's declared type. If it were a float, dropping the cast would move the arithmetic to float precision, and I would want to check that the truncated results stay the same. The outer (int) cast has to stay, because Color.rgb takes ints and the truncation is what turns 255 at 0.5 into 127, as the comments say. Zero channels stay zero either way.

Pulling the repeated tinting into one shared helper would remove more duplication, but I'm keeping this to a mechanical tidy-up in every listener. In the red listener I also drop the duplicated setBackgroundColor(Color.RED) on release. A test should pin the pressed colour and vertexColor for each swatch at a tintFactor of 0.5, for example cyan giving 0 red and 127 green and blue.